Several activities call requestWindowFeature with the bare number 1. A comment has to explain that this means "no title", and a reader can easily misread the value. The no-title request should read as itself in the code, with unchanged behaviour, across every activity that does this.

In MultiChoiceScenarioActivity's onCreate, the call is requestWindowFeature(1), and it runs before setContentView. The comment above it already says that feature 1 is Window.FEATURE_NO_TITLE. The literal is the whole problem: the intent sits only in a comment, and that comment can drift from the code. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the value 1, so behaviour is identical, and the call still comes before setContentView as Android requires. I am leaving the other magic numbers, such as the setContentView layout ID 2131558441, for separate work to keep this change narrow.

The same literal appears in SplashActivity, CarMultipleChoiceLawActivity, CarMultiChoiceSignalActivity, MyFavoriteQuestionsActivity, CarTrueFalseLawActivity and MultiChoiceSignalActivity, so I'll update them together. Each needs the Window import. SplashActivity probably already has it, but I should check. No new test is needed. Compiling and confirming that the title bar is still hidden is enough.